The stamp card detail view model is hard to verify in unit tests. Tests cannot check which card id is tracked, what stamp card events are emitted, or drive the stamp count directly. Its tracker also expects an unclear event type, `TrackingEvent2`, instead of the app's general `TrackingEvent`. Tests should be able to inspect and drive this state.

Right now `StampCardDetailViewModel` keeps `stampCardId`, `stampCardEvents`, `stampCountState` and `eventTracker` private. A test can only watch the read-only `stampCount` and `details` flows. The doc comment says `stampCardId` stays -1 until `fetchStampCard` runs and that the tracking event reads it. A test cannot confirm either point without reaching inside the class. The tracker is typed as `EventSink<TrackingEvent2>`. It is unclear what that type is, and it probably does not match the sink the rest of the app hands in.

I will make these members plain public properties and retype the tracker to `EventSink<TrackingEvent>`. Test-only accessors would mean extra indirection for little gain. The cost is that outside code can now write `stampCardId` and `stampCountState`. The retyping means the DI wiring and any code that constructs this view model still need a look. Every event the view model sends must also be a `TrackingEvent`.

Tests should pin down a few things:
- `stampCardId` is -1 before the first fetch and holds the latest requested id after.
- The tracked event carries that latest id.
- `stampCount` mirrors writes to `stampCountState`.
- `stampCardEvents` emits the loaded card.